Two Robolectric test classes, OrderAdaptersTest and NfcAndLateOrdersTest, each keep their own private copy of the same helpers. One builds a kitchen-11 order JSON placed at a given time with a completion window. The other reads the fill colour of a shape drawable. The copies have already drifted apart, since only one of them can mark an order Canceled or isCompleted. Keep a single shared version of each helper that both test classes use. Then a fix to the order format or the colour lookup happens in one place, and the two suites cannot quietly disagree.

OrderAdaptersTest has a private `order(id, placedAt, minutes, flag)`. It formats kitchenOrder_Date with a US-locale SimpleDateFormat and can add a `kitchenOrder_<flag>: true` field. It also has a private `fill(drawable)` that casts ContextCompat.getDrawable(kitchen.app, …) to GradientDrawable and reads the default colour. NfcAndLateOrdersTest carries near-identical copies, but its `order` has no flag parameter. I'll keep the richer flagged variant as the one shared definition. With a null default for the flag, the late-order calls behave exactly as before.

Both helpers become internal top-level functions in the test package `com.torvolio.restokitchen.comman`, next to existing shared helpers like `numbers`, `texts` and `waitFor`. A shared base class or a helper object is possible, but it would bring in inheritance or qualifiers for two small functions. Top-level functions only need an import. Once shared, `fill(drawable)` can no longer reach a per-test `kitchen.app`, so it takes the context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance, but it's worth confirming that Kitchen doesn't swap in a different context.

In OrderAdaptersTest I drop the local `order` and `fill(drawable)`, import the shared ones, and remove the ContextCompat, SimpleDateFormat, Date and Locale imports that now go unused. The local `fill(view: View)` overload stays. It differs by parameter type, so it can sit alongside the imported `fill(Int)` without ambiguity. NfcAndLateOrdersTest still needs its date-formatting imports, because the shared definitions live in that file. Both suites should pass unchanged, which confirms the shared helpers produce the same JSON and colours as before.